The reply recipients code still checks for empty strings with a helper from an external common-lang library, even though the Android framework already offers the same check. We want to drop that dependency from this class so that it relies only on the platform. The reply-users dialog's listener interface has also had its callbacks renamed to event-style names, one for an item being toggled and one for confirmation. The anonymous listener here must implement those new names, or the class stops compiling. Behaviour should stay exactly as it is today.

Right now ReplyRecipients imports org.common.lang.StringChecks and calls StringChecks.isEmpty in several places. It is used on inReplyToUser while building the ordered recipient list and while reordering the mentions list. It guards the text before linkify is called, it guards the input to parseMentions, and it guards linkString inside linkify. Each of these is a plain null-or-empty test. Android's TextUtils.isEmpty(CharSequence) is true for null or zero length, so it can replace those calls directly. I am assuming StringChecks.isEmpty means the same null-or-empty test. If it trimmed whitespace, then swapping it would change behaviour for values that are only spaces, such as inReplyToUser. I should glance at its implementation before committing.

I could leave StringChecks in place and only fix the listener. But this class already depends on Android types such as SpannableStringBuilder and OnClickListener, so using the platform helper costs nothing. It also removes one reason to keep the external library on the classpath. Other classes may still use StringChecks, so removing the dependency from the build is a separate decision and needs a project-wide search first.

The ReplyUsersDialog.ReplyUsersListener interface now uses onItemToggled(int, boolean) in place of setChecked, and onConfirmed() in place of onConfirm(). The anonymous implementation inside the click handler has to follow. Because both methods carry @Override, a missed rename fails at compile time rather than silently never being called, which is reassuring. The method bodies do not change. Toggling writes into checked[position], and confirming walks the names and writes the choices back, so cancelling still leaves the selection untouched. The dialog itself must call the new names; I should check that it does and that no other implementer of the listener still uses the old ones. The renames in the peer mapper and item mapper classes, such as readItem becoming fromCursor and toContentValues becoming toValues, are in the same sweep but do not touch this file.

Edge cases stay the same under the null-or-empty reading. When inReplyToUser is null or empty, it is neither moved to the front nor added. A null or empty text makes the method return null instead of a span. An empty linkString makes linkify return null. parseMentions with an empty string skips the textRange trimming and scanning entirely.

Tests should cover the following. A non-empty inReplyToUser ends up at index 0, whether it was already among the mentions or missing. An empty or null inReplyToUser adds nothing to the list. Empty text gives null. In the dialog, toggling an item updates checked immediately, while the choices are written back only on confirmation and not on cancel. A test with a whitespace-only inReplyToUser would pin down whatever behaviour the chosen helper has.